When a controller method called through the business proxy throws, callers get only a generic reflection error naming the method and controller. The controller's own exception, including the reason it refused, is lost. The real failure should stay reachable so callers can see why the call failed.

In TCRMTxnBP the reflective call to the controller catches InvocationTargetException. It throws a BusinessProxyException built only from the resolved EXCEPTION_REFLECTION message, with the method and controller names as arguments. The caught exception is dropped. That is the cause of the problem: every failure inside the controller looks like a reflection fault, and any status the controller set disappears. I will keep the same message but pass ex.getTargetException() as the cause. I use the target rather than ex itself because the InvocationTargetException is only reflection's wrapper, and the controller's own exception is what carries the reason.

The TCRMException(Throwable) constructor now copies the status from a DWLBaseException cause. Its (String, Throwable) constructor, however, simply calls super. I still need to check whether BusinessProxyException has a (String, Throwable) constructor and whether that constructor keeps the status.

The NoSuchMethodException branch and the generic Exception branch stay as they are. A test should use a controller that throws a DWLBaseException with a status. It should then assert two things: the proxy exception's cause is that same exception, and the message is still the reflection text.